The waste-code picker's presenter factory depends on unreadable short names, `d.b.b_2`, `g.a.a_2` and `d.b.d_2.d`, in place of the real Dagger and javax.inject types. That makes it hard to read and likely out of step with the other presenter and network factories. It should use the standard Factory, Provider and null-check types so it matches the rest of the DI code and builds against the real libraries.

Today `WasteCodePickerModule_ProvidePresenterFactory` implements `b_2<WasteCodePickerPresenter>`. It holds an `a_2<WasteCodeRepository>` and guards the module's result with `d.b.d_2.d(presenter)`. What those names stand for is unclear from this file alone. The sibling factories for location, vehicle and rate pickers and the network factories are all being moved to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. Leaving this one on the odd names would probably break compilation once those types stop resolving. So I am making the same mapping here: `b_2` becomes Factory, `a_2` becomes Provider, and the `d_2.d` check becomes `checkNotNullFromProvides`.

I am only swapping types, not touching behaviour. The constructor, `create` and the static `providePresenter` keep their shape. `get()` still builds a fresh presenter on every call, with nothing cached. The null check keeps the module's return value non-null. I am keeping the fully qualified `dagger.internal.Preconditions` call rather than adding an import, the same way the vehicle factory does. Every caller that passes an `a_2` into `create` or the constructor needs a look and must move to Provider as well. A test should check that `get()` returns a new presenter on each call. It should also check that a null from `WasteCodePickerModule.providePresenter` fails the precondition check.